The news tab has two faults. Its refresh button wipes the stored news and rebinds the list, but it never fetches anything, so pressing it leaves the screen empty. The first load also asks for news of city "1" whatever city the user's profile has, so users see the wrong local news. Refresh should reload the news, and every load should use the user's own city.

In BatmyaFragment, when there is a connection, the refresh button's handler calls dbHelper.deleteNewsRows, sets cityID from cityFormSqlite, calls notifyDataSetChanged and resets the adapter on rv, and then stops. A comment there says no request is made. The initial path sets cityID = cityFormSqlite but then passes the literal "1" to loadNews. The anonymous ResponseCallback there is what stores and displays the getnews1 reply. I want the refresh to go through that same handling without writing a second copy of it.

So I will keep a reference to the callback in a field, newsCallback, by assigning it inline where it is created. The refresh handler then calls loadNews with cityID, the url1 + "/getnews1" endpoint and that field. The initial call also switches to cityID. One edge case: newsCallback is only assigned on the branch that does the initial load. If that load is skipped, the field stays null and refresh would pass null. That probably still needs a look. The comment on the refresh handler also needs updating. Tests should check two things. Refresh should empty the list and then fill it with the fetched rows. The request should carry the profile's city code, not "1".